The poster home never reacts when its rows are selected. When the user switches to another site and then scrolls the home rows, they keep showing the old site's content. Selecting a row should reload the home from the current site whenever that site differs from the one the rows were built from, so the poster home stays in step with the chosen site.

HomeRowScrollListener is meant to refresh the home on row selection. Today it extends an unclear `b0_2` type and overrides a three-argument `a` with a `RecyclerView.b0_2` holder. It calls `rowAdapter.e()` and reads the site through `PlayerSettings.Holder.instance.getCurrentSite()`. None of these line up with the real Leanback and RecyclerView API. So the listener can't be attached to the grid, and nothing ever calls it. I'll make it a real `OnChildViewHolderSelectedListener` overriding `onChildViewHolderSelected(recyclerView, holder, position, subposition)`. The check becomes `rowAdapter.size() > 0`, and the site comes from `SiteConfig.Holder.INSTANCE.getCurrent().getKey()`. Once both hold, it calls `owner.refresh()`.

The refresh itself belongs in HomeFragment. It compares the current site's key with the key the rows were loaded for and reinitializes only when they differ, so scrolling within the same site doesn't reload anything. HomeFragment also needs to register the listener on its recycler. A test should select a row after switching sites and check that the rows now show the new site's videos.